The shared helper class in b.r and its members have one-letter names: the class O, the fields m, k_2 and o, and several overloads all called a, plus e. Readers can't tell which call hides the keyboard and which checks a link list. Call sites like O.o or O.a say nothing. Give the class and its members descriptive names, with behaviour unchanged.

VideoClient.fetchVideos reads a cached Retrofit from the static field O.o. If it is null, it builds an OkHttp client and a Retrofit with the base URL from the videoApi.baseUrl system property. It stores that Retrofit back into O.o and then uses it. The logic is fine. The problem is naming: O.o gives no hint that it is the shared Retrofit instance. The overloaded a methods (hide keyboard, check whether a list contains a URL, copy a file to the download folder) can only be told apart by their argument types.

I'll rename the class to Helpers and give each member a name that says what it does. Here the field becomes Helpers.retrofit and the import becomes b.r.Helpers. I'll keep it a plain rename, not a move of the Retrofit cache into VideoClient, so the change stays mechanical. Every reference has to follow. That includes the test that resets the field to null so the base URL property is read again, and the Javadoc comments that mention O.a. The null-then-build path must keep working, and the test that clears Helpers.retrofit should still pick up the new base URL.